Several Robolectric job test classes each reset the AndroidViewModel factory's static cached Application in their own way, through reflection. The reset should live in one shared place, so that every test class forgets the earlier test's Application the same way and later tests' view models don't read the first test's preferences.

Today NetworksAroundJobsTest has its own @Before, newViewModelFactory, which calls ReflectionHelpers.setStaticField to null out sInstance on ViewModelProvider.AndroidViewModelFactory. SettingsJobsTest, SharingJobsTest and SavedNetworkJobsTest do the same with hand-written getDeclaredField/setAccessible code, each with its own comment explaining why. The cause is the same everywhere. Robolectric makes a new Application per test, but Lifecycle keeps the factory, bound to the first Application, in a static. Without the reset, view models in later tests read the first test's preferences.

I'll move the reset into TestAccounts, which these tests already share, as forgetEarlierApplication. It will use ReflectionHelpers, and its one comment will explain the reason. Each test class's @Before then delegates to it. In this class that means the ViewModelProvider import can go. The reset still has to run before anything builds an activity, and SavedNetworkJobsTest keeps it ahead of its loggedIn call. Behaviour shouldn't change, so the existing tests passing in any order is the check.